The rating-dialog code in RateBeggar is hard to read. The "do not ask" analytics event passes its value as a cast zero, and the rate-result handler uses a local named `result1` right beside a boolean named `result`. I want this cleaned up without changing any behaviour, so the code is easier to follow and maintain.

In eventRatingDoNotAsk the value passed to sendEvent is written as `(long) 0`. A plain long literal is the idiomatic form and does the same thing. The sendEvent parameter is probably a boxed Long, and `0L` autoboxes just as the cast does, so the tracker gets the same value. I'm keeping the zero rather than making it null, since null could change how the event is reported.

In the activity-result handler there is a boolean `result` that the method returns, and a RateDialog.Result named `result1`. The two names are easy to mix up. I'll rename the dialog object to `rateResult` at every use: the switch on getItemClicked, getRating, and getLink passed to showMarket. The control flow stays exactly as it is. A rating above 4 still opens the market, and the rated flag and rate-shown counter are still set. No other file should need to change. There is nothing new for a test to check, but any existing test of the rate paths should still pass.